Callers that build business packets still reach the packet builder as a nested member of the broad AppConfig2 config class. That couples every screen to an unrelated catch-all class. The builder should be reachable as a standalone protocol type in the app's constants area. Packet construction behaviour stays as it is.

Today ArticleListActivity takes a fresh busiId from EngineManager.getConnectState() and builds its request through AppConfig2.BusiProtocol.newBusiPacket(busiId, 39). It then fills element 1 with fid, page and the page size. The nested BusiProtocol lives inside AppConfig2, so every caller imports the whole config class just to reach the builder. I am moving BusiProtocol out into its own type under App.constants. Each call site then imports it directly and calls BusiProtocol.newBusiPacket with the same arguments. Keeping a forwarding alias inside AppConfig2 would preserve the coupling I want to remove, so I am updating callers instead.

This file needs only the import swap and the single call site. The same rewrite applies across the other activities and fragments, including the Kotlin LeadToShareFilmActivity. The moved newBusiPacket must keep its exact semantics. The business code and busiId have to land in the packet the same way, and fields written to element 1 still have to appear when element 0 is serialized. A test should pin that. For a given id and code, plus fields put into element 1, element 0's toString output should match what the old builder produced.